Sabre booking calls swallow their failures. A failed credit verification, printer designation, PNR creation or itinerary read comes back as an empty response, so the booking flow carries on with blank data. Failures should surface to the caller with the reason instead.

Today the proxy methods in SabreProxyImpl catch every exception with an empty body and return a freshly constructed empty response. TravelItineraryRead only prints a SOAP fault and returns the empty response, too. So a fault or connection problem turns into blank data further down, in the booking response mapping. I am changing these methods to log at SEVERE and throw SabreError carrying the cause's message, and to declare it. The methods that create their own session token should also close that session after a normal return. In paymentDesignatePrinterRQ the trailing return after the catch becomes unreachable once the catch rethrows, so I drop it.

Because the proxy methods can now throw, mapSabreResponseToBookingResult in the response builder has to declare throws Exception. Its callers probably need a look too. The interface signatures probably need the same throws clause. Tests should check that a refused connection and a SOAP fault each come back as a SabreError with the expected message, not as an empty response. They should also check that an empty Body raises an exception and is never read as a response.